The downloader home's tests check very little about two of its features. For the how-to button, the test accepts whichever of the two how-to screens opens and only checks that it starts. It never checks that the guide pictures from the remote config appear, or that the offline screen shows separate Facebook and Instagram guides. For the bookmark button, it only checks that the bookmarks page is shown. Adding a bookmark, being refused when a field is empty, and opening the saved bookmark in the browser are all untested. I want tests that pin down these behaviours so regressions get caught.

The current test taps the how-to button and reads the next started intent. It passes if the class is either HowToUseScreen or NewHowToUseScreen, then builds that activity. In the same method it taps the bookmark button and asserts the shown fragment is a BookmarksFragment. That only proves something opened. It does not matter which screen opens, and nothing the user sees is inspected. The two features also share one test for no reason, so I'm splitting them into separate tests that each check real content.

For the how-to pages, the content comes from the "how_to_use" remote config value, a JSON object. Its "thumbnails" array feeds the newer screen, and its "fb_data" and "insta_data" arrays feed the two tabs of the older screen. I'll call RemoteConfigHelper.getHowToUseResponse(app) first. As I read it, that probably installs the in-app defaults, and I want my value to land after those rather than be overwritten by them. Then I set a default JSON with two thumbnails, one Facebook image and three Instagram images. Distinct counts let each assertion tell the sources apart. A finally block resets the key to an empty string so later tests in the same run don't inherit my guide data.

Online, the tap should start NewHowToUseScreen, and I assert that exact class name instead of accepting either one. Its ViewPager2, how_to_use_pager, should have two items, and the how_to_use_empty view should be GONE. That shows the thumbnails were parsed rather than falling back to the empty state. Then I clear the active network through the ConnectivityManager shadow and tap again. The next intent should name HowToUseScreen. Its pager should hold one item on the first tab. After I select the tab at index 1 in the TabLayout, it should hold three. This pins down both the connectivity choice and the per-tab data source, and it assumes the screen swaps the adapter's data on tab selection. That is the behaviour I expect, but I still need to confirm it against the activity.

The bookmark test opens the bookmarks page from the home and treats its root view as a RecyclerView. The last tile is the "more" tile that adds a bookmark, so I record the item count first and click the tile at count minus one. The tiles only exist as view holders once the grid is laid out. A small helper measures the grid at a fixed large size, lays it out, and returns the view holder's itemView, the same approach the status saver tests use for their lists.

In the dialog, I first fill only the URL and press save. The toast must read "Bookmark name or URL can not be empty!" and the dialog must stay open. Then I add the name "My videos", save, idle the looper and expect the dialog to be dismissed. The count should now be one higher. The new tile should sit at the old "more" position, which means new bookmarks are inserted before the add tile. Its title view should read "My videos". Clicking it and idling should make the downloader's browser load the saved URL. I use a loopback address on port 8080 so no real host is involved.

The existing openFromTheDrawer, shown, browser and idle helpers should cover the navigation. The extra imports are for ShadowDialog, ShadowToast, TabLayout, ViewPager2, RecyclerView, FirebaseRemoteConfig and ConnectivityManager. The class comment should also mention the how-to pages.